The admin server for the directory service has several reliability problems. The attribute-free copies of object classes that it keeps still carry their required and allowed attribute lists. A warning raised while saving attributes, classes or ACLs stops the rest of the save, and a non-LDBM entry in the backend list throws a cast error. Log lines can sit unflushed. The properties file and the generated HTML configuration pages are opened and never closed, which leaks file handles in a long-running server. The wanted result is a server that saves every file it can, keeps an accurate log, and releases each file it opens.

The server keeps two lists of object classes: config.ocl holds the full ClassItem objects, and oclnoatt is meant to hold the same classes without their attribute lists. Today addClass puts a plain p.clone() into oclnoatt, and the modify path does the same after removing the old entry. Those clones keep required and allowed, so oclnoatt is no different from the full list. The name implies otherwise. I will clone, set both fields to null on the copy, and then add it. I could change ClassItem.clone, but other callers probably depend on a full copy, so I will clear the fields only at these two call sites. If clone is shallow, nulling fields on the copy leaves the original's attribute vectors in place, which is the behaviour I need.

In the save routine, the code already holds a single LdapWarningException variable, and the comment says warnings are reported once every file has been written. The three calls save_attributes, save_classes and save_acl are not each wrapped, though. A warning from the first one skips the classes, the ACLs and every backend. I will wrap each call on its own and record the warning, the same way the backend loop already does. Only the last warning is kept. That matches the existing single-variable design, and I do not plan to collect them all. The backend loop casts each element to LdbmBackend with no check. If config.backends holds any other backend type, the cast fails and the save aborts. I will check the type and skip anything that is not an LdbmBackend, because save_backend only handles that type.

The log method writes to logstream without flushing. If it is a buffered writer, lines sit in memory until the buffer fills or the process exits, and a crash can lose them. I will flush after every write. Exceptions are already swallowed there, so a failing flush changes nothing for callers.

At startup the properties file is loaded from a FileInputStream that is never closed. When no ServerId is set, the same file is written through a DataOutputStream whose stream is never closed either. The write is worse, because the data may never reach the disk. I will hold each stream in a local variable and close it in a finally block inside the existing IOException handler. That way a failed close falls into the same debug message or silent catch that already handles these errors.

The HTML generation method opens three OutputStreamWriters, mainosw, oclosw and attosw, inside a try block whose catch returns null. On that error path nothing closes them. I will declare all three before the try, initialised to null, and add a finally block that closes each one separately. Each close gets its own null check and its own catch, so one failure does not skip the others. If the body already closes them, a second close on a writer should be harmless, but I still need to check whether the body writes and closes them.

Tests should check that an item added to or modified in oclnoatt has null required and allowed fields, while the config.ocl entry keeps its own. They should check that a warning from save_attributes still lets save_classes, save_acl and the backend saves run, and that a warning still comes back in the end. A non-LDBM backend in the list should be skipped without an exception. Log output should be readable in the file straight after log returns. The properties file and the three HTML files should end up with their full content and no open handles, including when generation throws partway.